When a player dies without a killing entity (falling, lava, starvation and the like), their heat and heat_protect values are not reset, so they respawn still carrying them. Every player death should reset both values, and only entity kills should affect karma.

Right now execute in PlayerDiesProcedure returns immediately if either entity or sourceentity is null. The existing comment admits the consequence: an environmental death skips the block that resets heat and heat_protect, so the player keeps both. The reset itself does not depend on the killer; only the later karma logic, which checks whether sourceentity is a Player and whether the victim is a Villager, WanderingTrader or Player, needs a source.

So I'm splitting the guard. The early return checks only for a null entity. The reset runs unconditionally for any valid death, and a separate null check on sourceentity comes right after it, before the instanceof checks. I'm keeping the karma path untouched, including its cap-then-add behaviour. A test should kill a player with no source entity and confirm that heat and heat_protect are reset and karma is unchanged. A player-on-villager kill should still reset both values and add karma as before.